The bill detail screen builds its header rows (booked or borrow date, bill amount, repayment date) with the shared left/right row helper, but it still passes that helper's old named options for "top card" styling and a bold right value. The helper's options have been reworked, so these calls no longer line up with it. The screen should build against the helper's current signature. Both the pay-later and instalment branches should keep three header rows in the same order, each in the larger top-card style, with only the amount row bold.

Both branches of BillDetailActivity add three rows to linMid through createLeftRightView. All three pass inTopCard = true, and the bill amount row also passes rightBold = true. The only difference between the branches' header rows is the first row: billingDate under the booked-date label for pay-later, borrowingDate under borrow_time for instalments. The helper family is changing together. createColoredLeftRightView callers now pass isRed in place of valueNotEnough and one fewer positional flag. Other helpers such as res2String, MessageDialog and openLiveDetection get new call shapes too. So the old named arguments here probably no longer exist, and these calls will not build.

My fix is to pass the helper's current options, isBigSize = true on every header row and isBold = true on the amount row. This keeps what the old flags meant, assuming the new names cover the same styling. I use named arguments and not positional booleans, because a wrong order of two or more adjacent Boolean flags would compile quietly. I still need to check inside createLeftRightView that isBigSize gives the same text size and padding the top-card flag gave. I also want to confirm that isBold bolds only the right-hand value, as rightBold did, and not the whole row. Other callers of createLeftRightView in the project need the same rename, and I should look for any I have not reached yet.

A test, or at least a manual check of both bill types, should pin down four things. linMid gets exactly three rows in the order date, amount, repayment date. Only the amount row is bold. All three use the large size. The instalment first row shows borrowingDate and the pay-later first row shows billingDate.